The shared game-object base class and the enemies built on it use names that misread what the fields do. The value every enemy sets on each state change, called a "path index", really picks which sprite animation sequence plays. The "range" field is really a vertical drawing offset. The "arrive" callback fires when the sprite's animation sits on its last frame, not when anything arrives. In the movement routine, the camera coordinates shadow the object's own position. I want names that say what each of these does, applied the same way in every enemy class, with no change in behaviour.

Today `GameObject.move(x, y)` returns at once if `frozen` is nonzero. Otherwise it calls `path.setSequence(pathIndex)`, places the sprite at `this.x-x, this.y-y-range`, and calls `onArrive()` whenever `path.getFrame()` equals the last frame. In FlyingEnemy2, every state transition writes `pathIndex`. Idle, walk and the state 8 pass use 0. The state 3 wind-up uses 1, and it moves to 2 once the three shots are set at offsets -35, -20 and -5. State 5 uses 3. `onArrive` is an empty override. So `pathIndex` is an animation sequence number, `range` lifts the sprite by a fixed amount (ShooterEnemy sets it to 40), and `onArrive` is a last-frame hook. Because the parameters `x` and `y` shadow the fields, the body has to write `this.x-x`, which is easy to misread.

The names come from thinking of the sprite as following a path, which is probably why `Sprite path` reads the way it does. I am leaving that field alone for now. The integer fields and the hook are where the confusion costs the most, since every enemy state machine touches them. I will rename `pathIndex` to `animation`, `range` to `heightOffset` and `onArrive` to `onLastFrame`, and name the `move` parameters `cameraX` and `cameraY`. Two cheaper routes are open: comment the existing fields, or add an accessor alongside them. Either one leaves the misleading names at every assignment site, so I prefer a straight rename. The comments in `move` also need their wording updated so they match the new hook name.

This has to land across every subclass together. `onArrive` is abstract, so FlyingEnemy2, BossEnemy, ShooterEnemy and Enemy must each rename their override or they stop compiling. Every `pathIndex` write in their state machines has to follow the rename. That includes FlyingEnemy2's forced death transition to state 7, BossEnemy's constructor and phase switches, and ShooterEnemy's constructor, which is the one place `range` is assigned. Other GameObject subclasses and any outside reader of these fields probably exist and still need a look, for example whatever draws health bars or checks sequences.

The edge cases to preserve are behavioural. `onLastFrame` must still fire on every `move` call while the sprite holds its last frame, because setting the position does not advance the frame. A nonzero `frozen` must still skip both the sequence update and the last-frame check. FlyingEnemy2's idle must still end on the first tick, since the timer is incremented before the `timer > 0` check. Every numeric sequence value must stay exactly the same as before. Only the identifier changes.

A test should pin three things. First, for a given sequence of states, each enemy sets the same animation index as before, for instance FlyingEnemy2 showing 1 during the wind-up, 2 after the shots spawn and 3 in state 5. Second, the sprite is placed at the object's position minus the camera, minus the height offset, with ShooterEnemy's 40 still applied. Third, the last-frame hook fires repeatedly while parked on the final frame and never while frozen. Beyond that, a clean compile of all subclasses is the main check.